When the QR scanner reads a link, the app always adds the signed-in user's credential token to it before opening it in the in-app web page. This happens even for links to outside sites that have nothing to do with the app's own server. The credential should only be added to links that point at the app's own server. Any other scanned link should open exactly as it was scanned.

Right now MipcaActivityCapture handles a decoded result by finishing and building the URL with a StringBuilder. It always adds "&ctoken=" plus HuiyouApplication.getUserCredential(), then opens GuildIntroductionActivity with that string in the "_URL" extra. So a scanned outside link gets the user's token attached. The app already has a server base URL constant, Consts.HTTP_URL. The simplest fix is to add the token only when the scanned text starts with that prefix. The intent flow stays as it is, and other links open untouched. A prefix check is strict. I'm probably relying on HTTP_URL being the full scheme-and-host base, and that's worth confirming.

The existing test already scans a ticket URL and checks that the credential is used, then reopens the scanner and feeds an empty frame. I'll extend it. After the empty frame, the same MipcaActivityCapture instance must still be on top and must accept a frame with an outside http link. The test should then wait for GuildIntroductionActivity and assert that the web view's last loaded URL equals the scanned link exactly, with nothing appended.